When the goods detail specification fragment is created with its no-argument constructor, for example when the system re-creates it after a configuration change or process restore, its list of specification items is null. Any code that reads it can crash. That case should give an empty list instead, so the fragment shows no specifications rather than failing.

Right now `GoodsDetailExtendSpecificationFragment` has two constructors. The one that takes a `List<KV>` stores the caller's list. The no-argument one sets `specificationItems` to null, and the field comment says so. Android re-creates fragments through that no-argument constructor, and the `@SuppressLint("ValidFragment")` annotation shows that the argument-taking constructor is a known shortcut. So after a restore the field is null, and code that iterates it or reads its size probably throws. I prefer starting the field as an empty `ArrayList<KV>` over scattering null checks through the view-building code. That way every reader sees a valid, empty collection, and the field comment changes from "Null" to "Empty".

This does not bring back the lost data after a restore. It only stops the crash. Passing the items through arguments would be the fuller fix, but it is a larger change. The list-taking constructor could still receive null from a caller, and that is worth a look. A test should build the fragment with the no-argument constructor and check that its view comes up without an exception and shows no items.